The runner screen code is cluttered with dead local variables. Many handlers copy RunnerScreen.ZeroIndex, other constants or fields into locals that are never used, and an unused Pattern import remains. Remove this noise so the code is easier to read, with no change in behaviour.

In CodeRunner's run path, the code copies RunnerScreen.ZeroIndex into zeroIndex and P1.p_2.c into a local Pattern. Neither local is read afterwards, and the Pattern one is the only reason java.util.regex.Pattern is imported. The same leftover ZeroIndex copies appear across the other handlers: EditorSetup, TextChangeAction, StateAction, ExampleSelectAction, RunOnceAction and ExampleDropdownMenu. The ZeroIndex field itself, which is always 0, exists only to feed those reads. I am dropping every such read, then the field and its static initialiser assignment in RunnerScreen. Where a local merely shadows a field of the same name, as in RunOnceAction, the code can use the field directly.

These are plain reads of static constants and fields, so removing them should not change behaviour. Class initialisation of RunnerScreen still happens through the colour constants that remain. Before deleting ZeroIndex I still need to search the project for any other reference to it. Existing behaviour tests are enough here, and the main check is that everything still compiles.